The app start-up routine talks to the device identifier library through short names whose meaning is unclear: one class is used to register the application, fetch an OAID and fetch fallback IDs, another to check OAID support, another to switch on logging. Nobody reading the start-up flow can tell which ID ends up stored on which path without opening the library. The library's calls should carry descriptive names that say what each one does, and the comments should match. Start-up behaviour must not change: the same steps, in the same order, storing the same ID on every path.

Today `appInit` first registers the application with the identifier library through `c_2.j`. On the Application path it passes `this`, and on the Activity path it passes `activity.application`. Later it calls `i_2.a()`, which switches on the library's logging. Then, only while `MMKVConsts.oaid` is null or empty, it asks `b_2.C` whether the device supports OAID. If it does, the result of `c_2.g` is stored. If not, it shows a dialog and may request READ_PHONE_STATE. On denial it stores `c_2.e`. On grant it stores `c_2.f` and falls back to `c_2.e` when that is empty. When no permission request is made, it does the same `c_2.f`-then-`c_2.e` sequence directly. The logic is readable, but the key calls are not: `c_2` alone stands for register, OAID, fallback ID and another ID, told apart only by a single letter.

The problem is naming, not behaviour. The existing comments already have to explain things like "the fallback ID from c_2.e", which is a sign that the names carry no meaning. I want the identifier library's public surface to use descriptive names. There is a class for the support check, a central identifier class with register, OAID, GUID and Android-ID getters, and a logging class with an enable call. This call site then reads as what it does.

I could leave the library alone and put small local wrapper functions in this file with good names. That would fix only this one caller and leave the unclear names in the library for every other user. Renaming at the source is the better fix. It means the library classes themselves are renamed in their own files, and any other caller of `b_2`, `c_2` or `i_2` in the project needs a look so nothing still refers to the old names. I am deliberately leaving the other unclear names here alone: the bytedance `a_2`/`s_2` calls, the permission helper `v_2` and its callback `f_2` with methods `a` and `b`. They belong to different libraries, and mixing them in would widen the change without need.

Behaviour has to stay exactly as it is, so every call keeps its argument and its position. Registration still happens before the bytedance convert and log setup on both branches. Logging is still enabled before the Application-path `listener(0)`, and `listener(0)` still fires before the device ID step. The once-per-install guard on `MMKVConsts.oaid` stays. Inside the permission callbacks the context must still be `this@appInit`, not the anonymous object. The empty-value fallback after grant must still overwrite with the GUID, just as on denial.

The comments mention the old names, so they move with the calls. The denial comment should point at the GUID getter. The grant comment should say that an empty Android ID falls back to the GUID, the same as on denial. The log strings in Chinese are not touched.

For checking, the main thing is that the project builds with no leftover references to the old class names, here or anywhere else. A test around start-up should pin down which value lands in `MMKVConsts.oaid` on each path. On a supported device it is the OAID getter. On denial it is the GUID. On grant, or when no permission is requested, it is the Android ID, or the GUID when that is empty. `listener` should receive 2 on the unsupported paths. It is also worth confirming that with a stored ID already present, none of this block runs.